SetSelectionCommand.applyTo reads the buffer length into two throwaway locals, length and length2, just to clamp the two selection bounds. This is noise that makes the clamping logic harder to read. The method should read plainly, with the clamping unchanged.

Right now applyTo reads buffer.gapBuffer.length() into length and clamps this.a to [0, length]. It then reads the same value again into length2 and clamps this.b. Nothing changes the buffer between the two reads, so the two locals always hold the same number. The second one in particular suggests a difference that does not exist. I'll pass buffer.gapBuffer.length() straight into each LazyAndRangeHelpers.coerceIn call. That keeps two reads, exactly as today, so the behaviour cannot shift. I considered hoisting a single length local, but inlining matches the cleanup going on alongside it, where one-use temporaries such as the ThreadSafetyMode local in ResponseHeaders are being folded into the call.

The comment's example, (7, 2) with length 5 becoming setSelection(2, 5), has to keep holding. So do equal clamped bounds and the ordering branch on start < end, which stays untouched. A test should pin those cases: out-of-range bounds on both sides, reversed bounds, and bounds that clamp to the same value.